The settings activities show two bits of clutter. API-level checks compare against a bare 19, which hides the intent. Some class comments begin with a stray "Überblick" before the Chinese description. The code should state the KitKat check by name, and the header comments should read cleanly, with no change in behaviour.

Right now, `onCreate` in the privacy protocol activity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window when `Build.VERSION.SDK_INT>=19`. The bare 19 tells a reader nothing, so they have to remember that 19 is KitKat, the level where those flags appear. The class Javadoc also starts with "Überblick" in front of the real description, 隐私保护协议. That word doesn't belong in a Chinese comment.

I'll compare against `Build.VERSION_CODES.KITKAT`, which equals 19. The comparison stays `>=`, so the flags are applied on exactly the same devices as before. I'll also cut the stray word and keep the Chinese text. The same magic-number check is repeated across the other settings screens, so I'm fixing them all at once to keep them consistent. There is no behaviour change, so nothing new needs a test. At most, a quick manual check that status-bar translucency still appears on KitKat and later.